When a translation file is pushed to a Subversion working copy, the connector adds and commits the wrong content. It schedules the wrong directory for addition and sweeps unrelated local changes under committed directories into the commit. Only the translation file and its missing directories should be committed.

The loop walks the directories leading to the translation file and checks each `path` with `doStatus`. When a `path` is unversioned, it still calls `doAdd` on `parent` rather than on that `path`. Because the add is recursive with `SVNDepth.INFINITY`, whatever sits under `parent` can be scheduled, not just the missing directory. The commit then passes `commitFiles` with `SVNDepth.INFINITY`. So any directory in that array drags every pending change beneath it into the commit, including edits that have nothing to do with the translation.

I'll add the `path` that was actually found unversioned, and commit with `SVNDepth.EMPTY` so only the listed entries go in. One edge case: `doAdd` stays recursive, so other files inside a newly added directory may be scheduled but left out of an empty-depth commit. I still need to check how `commitFiles` is filled. A test should set up a working copy with an unrelated modified file next to the target and assert that only the translation file and its new parent directories are committed.